Kind 0 of BackgroundTask should bring the call screen back to the front when a call is answered outside it. Today it calls an initialize step on the ie.ImmediateFutures helper instead, so the user stays outside the call screen. The call screen should come back to the front.

Right now kind 0 of BackgroundTask calls ImmediateFutures.initialize(App.appInstance) from the ie package and swallows any exception. Kind 1 refreshes the audio state, and any other kind is handed to the main thread as kind 11. The shared helpers now live in util.ImmediateFutures. Its resumeApp(Context) starts an intent for ParentCallAcitvity, which brings the call screen back after a call is answered outside it. So kind 0 should call resumeApp with App.appInstance. The import moves from ie to util, and the comment should say what kind 0 now does.

I keep the try/catch that ignores exceptions. Starting an activity from the application context can throw, and this task must not crash. Kinds 1 and the main-thread handoff stay as they are. Other callers of ie.ImmediateFutures probably need the same import change, so that still needs a look. A test should run kind 0 and check that an intent targeting ParentCallAcitvity is started, and that a thrown exception does not escape run().